The hero banner widget on the home tab does not build against the current home code. Its calls into the pager, the home logger, the banner adapter, the log data class, the screen-width helper and the coroutine launcher use names and forms those APIs no longer accept. The click log also goes through a logger member the widget cannot reach. The banner should compile again and behave as before: auto paging every few seconds, Appear/Swipe/Rolling exposure logs, and click logs under the home tab screen name. Other home widgets need the same treatment, and the home screen cannot ship until they build.

This model drives a ViewPager2 called `items` with an infinite-looking adapter. On bind it jumps to a middle page, but only when the pager is not in a fake drag. It logs an Appear exposure for the current item. A holder job then waits `autoScrollDelay` (4000L) and steps one page with a custom `LinearSmoothScroller`. That step is skipped while the user is dragging, meaning scroll state 1. Before each step it marks the pager as fake-dragging. `onPageSelected` reads that mark to choose Rolling over Swipe for the exposure log, and unbind clears the mark and cancels the job.

The trouble is that the pager calls are written as `a()`, `b()` and `c()`, and it is unclear what those are. From how they are used, they mean begin fake drag, end fake drag and "is fake dragging", so I will use the real ViewPager2 members `beginFakeDrag()`, `endFakeDrag()` and `isFakeDragging`. The sibling contents widget is getting the same fix, so both stay consistent. Keeping that meaning exact matters. If `isFakeDragging` were read wrongly, auto pages would be logged as user swipes, and a rebind in the middle of a roll would reset the position.

The logging calls use named arguments the callees do not declare. `NewHomeWidgetItemLog` takes `itemId` rather than `idString`, and I'll use `log`, `exposeType` and `ad` for `logHomeWidgetExpose`, checking them against its declaration as I go. The adapter's click callback is `onContentsClick`, not `contentClickListener`. The click log is the awkward one. It calls `homeLogger.viewLogger.logClick`, but `viewLogger` is private in `HomeLogger`. I could make the field public, but that leaks the screen name choice to every caller. Adding `logSpecificEventClick` to `HomeLogger` is cleaner. It forwards to `viewLogger.logClick` with `GnbTabScreenName.HomeTabScreenName`, so the event, the screen and the pairs (widget_id, widget_type, and so on) come out as they did before. I'm adding the matching expose and plain event helpers there as well, for the other widgets.

Two helper calls have the wrong form. The smooth scroller's speed uses `context.getScreenWidth()`, but the helper is a plain function taking a context, so it becomes `getScreenWidth(binding.root.context)`. The formula stays the same: width × 0.4 / 1000 / density. `launchCoroutine(Dispatchers.Main)` is written as if it were top-level. I'll call it on `CoroutineScope(Dispatchers.Main)` and add the `CoroutineScope` import. That scope is not tied to any lifecycle, so stopping the paging still depends on `autoPagingJob` being cancelled and cleared, as unbind already does. I'm not changing that here.

Edge cases stay as they are. `realItemCount` can't be zero where `rem` is used, as before. Unbind calls `endFakeDrag()` even when no fake drag is active, so it should still be a harmless call there, and I want to confirm that. The contents model, its holder and the home fragment need parallel renames in the same change so the module compiles as a whole.

For tests, the main thing is that the module builds. Beyond that, a test should pin down four behaviours. A page change during an auto step logs Rolling, and a user swipe logs Swipe. A click logs under the home tab screen name with the widget pairs and a 1-based index. Bind logs Appear for the current item. Unbind leaves the pager out of fake drag with no paging job left behind.